The status converter in LoyaltyCustomerEntity is declared with a type that probably no longer matches IntConverterInstance, so the status read paths likely fail to compile. Status reads must build and behave as before, consistent with the other converter declarations being fixed alongside.

Two places in LoyaltyCustomerEntity declare a local converter as ITypeConverter<Int, Number?> and assign IntConverterInstance to it: the block that computes statusConverted and the status getter. The likely cause is that IntConverterInstance is typed with a nullable model side, Int?. Kotlin generics are invariant unless declared otherwise, so the non-null Int annotation would not accept it. In the other wrapper, the matching declarations become ITypeConverter<Double?, Number?> for DoubleConverterInstance, which supports this reading, though IntConverterInstance's actual declaration still needs a look.

I prefer changing the local annotation to ITypeConverter<Int?, Number?> over adding a cast or dropping the annotation. It matches the pattern used elsewhere and leaves conversion behaviour untouched. Per the existing comment, only an Int status is converted and any other value is left as stored. A test should check that an Int status converts and that a non-Int Number stays as stored.